The API and config models put their JSON field names on properties through annotations whose names are unclear, such as `b_2` and `a_2` from `xp`, or through a separate `SerializedKey`. Readers can't easily tell what these do, and the models don't share one convention. All models, including `FeedModel`, should use Gson's standard annotations directly while keeping every JSON key exactly as it is now.

Today `FeedModel` marks each constructor property with `@b_2("…")`, which carries the JSON key, for example `template_item_id` for `itemId` and `preview_url` for the nullable `previewUrl`. What `b_2` does is unclear from its name. Other models use it too, and `a_2` appears next to `FlexibleStringAdapter` in `MagicItemData`, which suggests it attaches an adapter. `MagicResponse` uses yet another annotation, `SerializedKey`. I'm replacing them with Gson's `SerializedName` and `JsonAdapter` so every model reads the same way and a maintainer can see straight away what binds each field.

For `FeedModel` this is a pure rename of the annotation. Every key string stays byte-for-byte the same, the class stays a plain class with identity equality, and the nullability doesn't change. The same swap has to reach all the other models, and I still need to check that nothing in the project still imports `xp.b_2`, `xp.a_2` or `serialization.SerializedKey`. A test should deserialize a sample feed JSON and check that each field lands in place, especially `template_item_id` going to `itemId` and a missing `preview_url` giving null.